The composable body functions called from the state lambdas sit on a general-purpose class named `Intrinsics` in `common`. The name doesn't say what they are and makes call sites harder to read. They should live under a name that says they are composable bodies, with unchanged behaviour.

Right now `ConditionalComposable`'s invoke casts its first argument to `Composer` and calls `Intrinsics.conditionalBody`. It passes `$previous`, the composer, `AppUtils.updateChangedFlags($changed | 1)` and `$i`, then returns `Unit.INSTANCE`. `FlagsComposable` does the same through `Intrinsics.flagsBody` with `$flags | 1`. The only thing wrong is where these bodies live. `Intrinsics` says nothing about composables, and it probably looks like it overlaps with the usual intrinsics helpers. I'm moving the bodies to `common.ComposableBodies` and pointing the callers there.

I'm leaving the rest of each call alone. The bit-0 OR before `updateChangedFlags`, the argument order and the pass-through of `$previous` and `$i` stay exactly as they are, so behaviour can't drift. I still need to check every other caller of `Intrinsics.conditionalBody` and `flagsBody`, and check whether `Intrinsics` keeps anything else, so nothing still points at the old name. A test should call each lambda with a composer and pin down that the body receives the updated flags with bit 0 set, plus the untouched `previous` and index.